View models are bound to several different repository types: VideoDetailViewModel and others use VideoRepository, some use DataRepository, others use AETestFrame. That makes wiring and factory setup inconsistent. Every view model should take one shared app repository, so data access has a single entry point.

VideoDetailViewModel extends BaseViewModel<VideoRepository>, and its constructor takes a VideoRepository that it passes to super. Sibling view models are typed against VideoRepository, DataRepository or AETestFrame. That split is the problem. A factory building these view models has to know which repository each one expects. Data access is also spread over overlapping classes. I am standardising on a single AppRepository in flyy.data, not keeping per-feature repositories, so the generic parameter and the constructor argument line up everywhere.

For this class the change is mechanical: swap the import, the BaseViewModel type argument and the constructor parameter type. The body keeps calling model methods, so AppRepository must offer every method VideoDetailViewModel currently uses from VideoRepository, such as the collection-detail and video-list requests. That still needs a check. The view model factory and any other callers that build these view models also need updating. A test should build VideoDetailViewModel with an AppRepository and check that the detail-loading calls still run.